The DC Kalman filter's forward-track refit gives wrong results. The region segment that the filter reads as its first superlayer actually carries the second superlayer's hits, because local superlayer numbering puts odd superlayers second. On top of that, units are mixed between the swimmer and the filter. The refit should come out near the generated track, with the right charge, momentum and angle. The tests should check these physical values rather than only finiteness.

At present DCsegment.getLocalSL returns 1+superlayer%2, so an odd superlayer counts as local 2. A region segment therefore has superlayer 4 as its first segment and 3 as its second. InputReader also loads hits from superlayer 2*region into the first segment. The filter then measures the wrong superlayer. I will make odd superlayers local 1 using 2-superlayer%2, and have InputReader read 2*region-1. In the segment and cross test, region 2's first segment should now be superlayer 3 and its second superlayer 4. I am updating those expectations instead of swapping the accessors, because the ordering itself was the bug.

The cross direction is unit length and perpendicular to both fit-plane normals, which leaves its sign open. The DC Kalman filter's charge test assumes it points downstream, so I will assert that its z component is positive. The unit mismatch in ExecuteKF_DCsinglehit (cm and GeV/c against mm and MeV/c) and the covariance using dPt rather than dPt*dPt change as well. The filter test should then check charge 1, momentum near 2 GeV/c and theta near 20 degrees.